Several tests check that a failed load stops being retried once its screen is closed, and each one moves time forward in its own way. They use different loop counts, step sizes and real-time sleeps. Some give answers that are already on their way a fixed 20 or 100 ms to land. The waits should be uniform and dependable, so that a retry that fires late still gets counted.

In the refund detail test I close the screen and then loop 50 times. Each pass idles the main looper for 200 ms of fake time and sleeps 20 ms of real time. Other tests do the same with different numbers: 20×500 ms, 5×2 s, 10×1 s with a 100 ms sleep. HomeFragmentTest and MineFragmentTest already have a private settle() that idles until 300 ms of real time pass, and HomeFragmentTest has tenSeconds(). A bare Thread.sleep does not run the looper. So a server reply that arrives during the sleep is only handled on the next idleFor, and the final one may never be handled before the assert. That is a weaker check than the settle-based helper.

I want one shared helper in AppTest. It moves the clock one second at a time for a given number of seconds, calling settle() in between. settle() also moves to AppTest, and the private copies go. The refund test then calls advance(10) and drops its Looper, Duration and shadowOf imports, along with the InterruptedException clause. The assertion stays at one call. If the closed screen still retried over those ten simulated seconds, a late answer would now be counted rather than missed.